When a series episode opens, the player starts it straight away from the resume callback, and then the delayed start, which works out the resume position first, starts it a second time. The episode should start once, at the right position. Coming back to the player later should still restart playback.

In onViewCreated I set sessionViewModel.episodes and episodeIndex right away. The first playEpisode call sits in a delayed block that first decides on sessionViewModel.timestamp, falling back to the episode's saved position or 0. onResume only checks that currentEpisode() is not null. Because the episode and index are already set by the time the fragment resumes, onResume probably calls playEpisode before the delayed block has run. That start uses a timestamp that is not decided yet, and then the block starts the same episode again.

I will add a per-view boolean. onViewCreated sets it to false, and the delayed block sets it to true just before its own playEpisode. onResume plays only when the flag is set. Later resumes, for example after going to the background, still restart playback as they do now. Moving the first play into onResume would lose the timestamp logic, so I won't do that. The view can be created again, so the flag is reset there, next to the timer cancel. The VodTest check on mediaSource.url has to wait until mediaSource is non-null, because the media source is now set only by the delayed play.